The safety contacts settings use two names for one feature. The screen, cards and header all call it "auto share", but the settings model, UI model, view-model state field, repository method, API method and response DTO use the unclear name "QuaneVo", from a `quanevo` package. Anyone reading or extending the feature has to learn that these are the same thing. I want the whole feature, from API to screen, to use the auto-share name consistently. Behaviour and the backend endpoints must stay exactly as they are; this is a naming cleanup only.

Right now `SafetySettingViewModel` keeps a `settingLoadable` of type `Resource<QuaneVoSettingUiModel>` and exposes it through `State.quaneVoSetting`. It fills it from `safetyRepository.getQuaneVoSetting()` and from the add, delete and option-change calls, each mapped with `toQuaneVoSettingUiModel()`. The domain types `SafetyContact` and `QuaneVoSetting` come from a `quanevo` package. Meanwhile the composables that render this data are already `AutoShareCard` and `AutoShareHeader`, and the screen content takes an `isAutoShareEnabled` parameter. So the UI speaks of auto share while everything underneath speaks of QuaneVo. That mismatch is the whole problem. It is not a bug, but it makes the code harder to navigate.

I'm doing a straight rename across every layer rather than adding typealiases or renaming only the UI model. A typealias would leave both names alive, and the old one would keep spreading. Renaming only the top layer would just move the seam down a level. The domain package changes from `quanevo` to `autoshare`. `SafetyContact` keeps its name and only its import changes. The setting entity, the UI model and its mapper, the repository method, the Retrofit method and the response DTO all take the auto-share name.

Behaviour must not move at all, so I'll keep every condition in the view model exactly as it reads today and only swap identifiers. Those conditions are:
- A new load replaces the state only if it succeeded or nothing successful is shown yet.
- Sharing switches on when the returned contact list has size 1 and the current setting reports `enable == false`.
- `safetyActivationChanged` returns early only when enabling and the loaded contacts are null or empty.
- `onStateUpdated` sends a disable when a loaded setting has no contacts but says it is enabled.
- `isLoading` is true while the setting is `Loading` or `isReloadingSettings` is set.

The API interface is the spot to be careful with. Renaming the Java method `getQuaneVoSetting` does not touch the request, because Retrofit takes the path from the `@GET("v2/safety/contacts")` annotation. The POST, DELETE and PUT paths stay unchanged too. Renaming the response DTO class probably does not affect JSON parsing either, since serializers usually key on field names and not class names. I still want to check whether the DTO uses any class-level annotations or explicit serializer registration that mentions it by name. The Javadoc that names the response type should be updated along with it.

Beyond the view model, every consumer has to change:
- `RemoteSafetyRepository` and the `SafetyRepository` interface
- the mapper file and the UI model file, which move with the rename
- `AutoShareCard`, `AutoShareHeader` and `SafetySettingsScreenContent`, whose `contacts` parameter type changes
- the navigation graph, which reads `uiState.value.quaneVoSetting`
- the fragment-based `SafetySettingScreen`, which switches on `it.quaneVoSetting`

The `convertDtoToModel` extension in `app.contact` probably needs its receiver type and return type updated too. I also need to search for any DI modules, fakes or previews that still reference the old names or the `quanevo` package.

For verification, the project compiling is the main signal. Existing view-model and repository tests, if any, should need only identifier updates and no changes to their expectations. A test worth keeping pins down the state transitions under the new field name:
- a failed reload keeps the previously successful `autoShareSetting`
- adding the first contact to a disabled setting triggers enabling
- a loaded setting with no contacts and `enable` true leads to a disable request

A repository test against a mocked API can confirm that the renamed getter still hits the same contacts endpoint.